The personal-insurance order categories live only on the device. Adding or renaming a custom category in the add screen just passes the name and an id back to the caller. The category settings screen never loads the orders that belong to a category, its counter stays at 0, and the delete action on an order does nothing. Custom categories and their contents need to be stored on the server. That covers creating, renaming and deleting a category, and putting orders into or taking them out of one, so the settings screen shows real data and the actions take effect.

The policy service client currently exposes calls up to one that takes a policyUuidList. It has no way to write personal-insurance order categories. Each RPC in this class follows one shape: a static request class extending RpcRequest with model name "TobTrade", a constructor that optionally registers with RpcInvoker when given a ContextIdProvider, call overloads that build a JSONObject of params and invoke the named server method, a getResult that converts the return object, and a pair of synchronous convenience methods on the service. The server side needs four operations: saveOrUpdatePersonalInsuranceOrderCategory, deletePersonalInsuranceOrderCategory, addPersonalInsurancePolicyToCategory and removePersonalInsurancePolicyFromCategory. The client needs a request for each.

I'll copy the existing shape exactly rather than invent a generic helper. The rest of the file, and the Rx wrapper class, rely on one nested request class per method. RxIInsurePolicyService creates these classes directly and calls request.call(...) inside RpcObservables.RpcCall. A different structure would break that symmetry for no gain.

For save-or-update, the payload is a single BXSalesUserClientTagContent under "content", serialized with _getAsObject(isConfusionMode()). The result is converted back with JsonConverter2.jsonObjectToObject into the same type, because the caller needs the stored id. A category with no id is added; one with an id is renamed. Delete takes the same content object and uses the id inside it. It returns nothing, so it is typed RpcRequest<Void> with a getResult of null. Add and remove take a Long categoryId and a List<String> of policy uuids. The list goes out as a JSONArray, or as null when the list itself is null, so the server can tell null apart from an empty list. Any exception while putting a param is printed and skipped, as elsewhere in the file.

Callers change with this. PersonalInsuranceCategoryAddActivity sends the name through saveOrUpdate before handing it back, with the category type PERSONAL_INSURANCE_CATEGORY_CUSTOM and the current categoryId. It takes the stored id from the response only when the response and its getTagContentId are non-null. In PersonalInsuranceCategorySettingActivity, refreshData loads the category's orders through the existing getPersonalInsurancePolicyByCategory. It fills the adapter, toggles the empty layout and sets the counter from the list size. deleteItem removes one policy uuid from the category and then refreshes. The order itself stays; only its membership in the category goes.

There are edge cases. A null content must serialize as null, not throw. The null categoryId path in add and remove passes null through. A Void result must not try to parse a body.

Tests should check the params the request builds before it invokes. The method names must match the server exactly, "content" must carry the serialized tag, "categoryId" and "policyUuidList" must hold the right values, and a null list must produce a null entry. The save result must map back to a BXSalesUserClientTagContent with its tag content id. The Void requests must return null from getResult. In the activities, tests should confirm that a successful save returns the server id and that a remove triggers a reload.